When an offer's affiliate click is tracked, the offer link is sent unencoded inside the request parameters. The link itself contains "&subid=...&url=...", so the server receives a cut-off link and stray extra fields. The tracking call should deliver the full link intact.

In affiliate_tracking the request body is built by concatenating "link=" with lll, then user_id, status and product, with no encoding. The subid-style link carries its own "&" and "=" characters, so the server splits it at its first "&". The link value ends up truncated, and parts of it such as subid and url appear as separate parameters. This happens every time, not only with unusual input. I will wrap lll in Uri.encode so those characters become percent-escapes. That is the smallest fix that keeps the existing ApiConsumer call and the rest of its parameter string unchanged.

The title passed as product is still concatenated raw. A product name containing "&" would still break the body, so it probably deserves the same treatment later. I also need to confirm that Uri is imported in this file, and that the server decodes the form field before using the link. A test should pin down that a link with several query parameters arrives at the server as one unchanged link value.